Cancelling a synchronization does not actually end it cleanly. After the user taps cancel on the sync screen, the sync still reports completion as if it had finished. The user should see "Synchronization cancelled", confirm with OK, and land back on the main screen.

In SyncHandlerRunnable.importAction, sendMessage(1056) sits after the if/else, so it fires in every path that does not throw. That includes the path where isCanceled() stops the work early, so the UI gets a "completed" message even after a cancel. I move 1056 inside the successful branch, right after the sync-date preference is saved. That way 1054 covers the unknown-channel case, and the cancel code (1057, per the updated Javadoc) is not followed by a completion. The cancel handling at the top of importAction still needs a check that it actually sends 1057.

The test has to catch the sync mid-flight. I freeze the ERP stub with hang(true), which SIGSTOPs its process. Then clickNow opens the sync screen and presses action_cancel without waiting for background work. hang(false) goes in a finally block so a failure cannot leave the stub stopped. After settle(), the test checks that SyncActivity shows "Synchronization cancelled" and that OK returns to MainActivity.